Several owner job tests check what a dialog says immediately after an action. Sometimes a progress dialog is still on top, so the check reads the wrong dialog and fails intermittently. The tests should wait until the expected text or coupon code actually appears. The code-reading wait that one rewards test does by hand should be shared, so other tests can assert on the shown coupon code in the same way.

Right now RewardsJobTest calls dialogText() straight after clicks. It checks the missing-name hint after tvPositive is clicked, and it checks "Pet bowl" after the reward is redeemed. Both go through assertTrue(dialogText().contains(...)). That reads whatever dialog is on top at that moment, and a progress dialog can come first. The waitUntil on the stub's coupon count only proves the backend has changed. It does not prove the result dialog is showing yet. The coupon test already gets around this with its own waitUntil loop, which scans the dialog lines for an RC plus 8 digits code. The same immediate check also shows up in OwnerScannerJobTest, CollectPointsJobTest and MyCouponJobTest.

I'll add two helpers to OwnerSession. dialogShows(text) waits until dialogText() contains the text. shownCode() runs the existing RC[0-9]{8} line scan inside waitUntil and returns the code it finds. This is better than adding a sleep, or waiting for the progress dialog to close, because it waits for the exact outcome the test cares about and fails with a named reason if it never comes. The coupon test then becomes a single assertEquals on stub.couponKey(shownCode()). MyCouponJobTest can check that the code shown belongs to its coupon key, which pins down more than just matching the title. The unused appName() helper can be removed, but I still need to confirm nothing else calls it. The tests still assert the point balances and the limit label as before, so nothing they pin down is lost.